The request class that talks to the app server reports outcomes to the billing helper's handler using bare numbers (1 through 6) for payload, apply-effect and product-list success and failure. Nothing ties those numbers to the codes the helper switches on, so a reader has to guess their meaning and a renumbering on the helper side would silently misroute results. I want these call sites to use the helper's own named message codes, so the meaning is visible where each message is sent. Message values and payload contents must stay exactly as they are now.

Right now every callback in the server request class ends with a call to sendMessageToHandler with an integer literal. The payload request sends 1 on success and 2 both on a JSON parse error and in onFail. Apply-effect sends 4 on a parse error, on RESULT_SERVER_ERROR or RESULT_EXCEPTION, and in onFail. It sends 3 for RESULT_INVALID and for the branch that splits the result into product ids. The product list sends 5 once the titles are rewritten and the list is stored with setProductListString, and 6 on an exception or onFail. One hint of meaning is the log line "error--sent message:MSG_APPLYEFFECT_NG", which shows these numbers are meant to match named codes on MainIabHelper.

The problem is that the two sides share a contract only by coincidence of values. MainIabHelper probably dispatches on MSG_PAYLOAD_OK, MSG_PAYLOAD_NG, MSG_APPLYEFFECT_OK, MSG_APPLYEFFECT_NG, MSG_PRODUCTLIST_OK and MSG_PRODUCTLIST_NG. Hardcoding 1 to 6 here means that changing any of those constants, or inserting a new one, breaks routing with no compiler help. So I'll refer to those constants directly at each send site. Since nothing else in the project needs to change, I have to confirm that the constants already exist on MainIabHelper, are reachable from this class, and hold exactly 1 through 6 in the order I'm mapping. Otherwise this is not a pure rename.

I considered defining local constants in this class or an enum shared by both. Local copies would just duplicate the numbers in a second place and keep the same drift risk. An enum would force changes to the handler's switch and to sendMessageToHandler's signature, which is more than this needs. Pointing at the helper's existing constants gives one source of truth with no behavioral change.

The edge cases are about keeping each branch's current behavior intact, not about the codes themselves. The parse-error path in the payload request still keeps the empty payload set by httpPostAsync, while onFail still nulls it before reporting the failure code. Both now go through MSG_PAYLOAD_NG. In apply-effect, RESULT_INVALID still reports success with the product result array, and the default branch still fills the effect array from makeListFromString. The existing comments that describe outcomes as "reports 2" and "reports 3" stay correct as long as the values match, though they read less naturally next to the names.

A test should pin the handler's message code for each path to the named constant: success and parse failure and onFail for the payload request, each of the four result cases plus onFail for apply-effect, and success, exception and onFail for the product list. It should also check that the payload, price, point and effect data attached to the result are unchanged.